ObjectModelLoader does not build against Glide: its Glide types are never imported, and its Factory does not meet the full ModelLoaderFactory contract. The pass-through loader needs to compile and register like any other Glide loader, so that the image pipeline code and its tests can use it.

The class implements ModelLoader<Model, Model> and hands the model back as its own data. That body relies on Priority, DataSource, Options, DataFetcher, ObjectKey and the loader and factory interfaces, but the file imports only NonNull. Its nested Factory builds the loader by returning ObjectModelLoader.getInstance(), and it implements no teardown(). Glide's ModelLoaderFactory requires teardown(), so the class cannot compile as written. Other files in the package are being brought into line with the real Glide API in the same way, for example DiskCacheGenerator now uses DataFetcher.DataCallback.

I will add the missing com.bumptech.glide imports and give Factory a teardown() with an empty body. The factory keeps no state of its own; it only hands out the shared instance. So there is nothing to release, and clearing that instance would be wrong. A test should check that the factory can be registered, that it builds a loader, and that the fetcher delivers the same model object. It should also check that calling teardown leaves later builds working.